Drivers cannot set their own floor for dollars per mile. An offer that pays below what a driver will accept can still come out as TAKE or BORDERLINE. Drivers want a minimum $/mi setting, and any offer under it should be pushed to a skip, with a reason that names their minimum.

Right now the score comes only from fixed rules. These cover $/mi bands, pickup time, trip length, dead miles and a late-night bonus, and nothing knows the driver's own threshold. I'm giving the scorer a minDpm value. When dpm is below it, I cap the score with minOf at -1.5 rather than subtracting a penalty, because a penalty could still leave a high-fare offer above the skip line. Since BORDERLINE excludes -1.5, the cap is enough to force a skip without lowering scores that are already worse. The reason "below your minimum $/mi (x.xx)" is appended after the other rules, so it comes last in the list. The check is a strict less-than, so an offer exactly at the minimum passes.

The service test stores a minimum through SettingsStore and expects the card to start with SKIP. In the rules test, the 9.0 offer with no miles now also carries the minimum reason, and the text shows 1.45, which is probably the default. The "very low fare" offer pays 1.4 $/mi, so it now falls under that default. I pass minDpm = 1.0 there so it still checks the -0.5 low-fare rule on its own.